In the command listener for the report screens, the result flags and dialog variables carry misleading names. The opening-stock reset keeps its outcome in a variable named after setting year-end quantity. The category assignment calls a registry method named for transaction class, though it writes the class column of the yearly and 3S product tables. The void-restore branch uses numbered names like confirmBox3 and resultBox2. Readers keep tripping over these. Please make the names say what each operation does, with no change to behaviour, dialog text or refresh logic.

The listener has several branches that follow one pattern. Each asks for confirmation with a MessageBox, calls a ReportRegistry method, stores the boolean result, and shows an information or error box. On success it reloads displayRows and summaryRows through QueryFactory. The pattern is sound. The trouble is that the local names often don't match the operation they hold. In the opening-stock branch the result of ReportRegistry.resetOpeningStock goes into setYearEndQty, which suggests a different operation entirely. The staff and gift branches use staffStatus and giftClass, which read like data values rather than the outcome of a call. The wash-void branch still has confirmBox3, resultBox2 and voidWashTransactions2. The numbers point at sibling variables that don't exist in that scope.

The category branch has the deepest problem. ReportRegistry.setTransactionClass runs "update <table> set class=?". It keys on product_id when the table is product and on id otherwise. Its own comment says it is the class column of the yearly product file and the 3S product file. That is a product classification, not a transaction one, so the method name misleads. I'll rename it to setProductClass in ReportRegistry. I'll keep the signature (Connection, table name, Vector of ids, category) and the body unchanged. Then I'll update the call here to match.

My rule is to name each result flag after the method it captures: resetOpeningStock, setProductClass, setGiftClass, setStaffStatus, voidWashTransactions. I also considered a generic name such as ok or success reused in every branch. That reads fine locally, but the branches are long and similar, and a flag named after its call makes it obvious which registry operation decides the icon and the refresh. The numbered wash-void names become plain confirmBox and resultBox. Each of these locals is final and declared inside its own branch, so reusing the same name across branches should not clash. I still need to check that no enclosing scope in that method already declares confirmBox or resultBox. The void call keeps its literal argument 2.

Every user-visible string has to stay the same: the confirmation texts, "校正完成"/"校正失敗", "執行成功"/"執行錯誤", and the command + " 執行" + 完成/失敗 messages. The icon choice (ICON_INFORMATION versus OK | ICON_ERROR) and the shell.setEnabled false/true bracketing around the product and gift calls also stay put. So do the conditional refreshes. The wash-void branch still refreshes displayRows and calls owner.refresh() no matter what the result was. I'm not touching that here.

Outside this file, renaming the public static method breaks any other caller of setTransactionClass. I need to search the project and update every call site in the same change, or it won't compile. I'll also check whether anything reaches it reflectively or by string name, which seems unlikely.

There is no new behaviour to test, so the main check is that the project compiles after the rename. If tests exist around ReportRegistry, one should pin that setProductClass updates the class column by product_id for the product table and by id for any other table. It should return true when the update count is zero or more. A quick manual run of each dialog path would confirm the messages and refreshes are unchanged.